The episode-title check still depends on a project-local regex wrapper whose matching call is the opaque d(titre) and whose constructor takes an unexplained 0 flag. We want this check to read clearly and behave as before: blank or purely numbered titles such as "épisode 12" or "ep. 3" must still count as generic, in line with the rest of the regex code.

Right now GENERIQUE is a RegexMatcher that is built with the pattern and a 0 flag. titreGenerique returns true when the title is null, when StringUtils.isBlank is true, or when GENERIQUE.d(titre) matches. The other files are switching their RegexMatcher and MotifRegex fields to kotlin.text.Regex, so I'll do the same here and drop the 0 flag. The pattern is anchored with ^ and $, so using Regex.matches keeps the meaning of a whole-string match. containsMatchIn would have worked too, thanks to the anchors, but matches says it directly. I'm assuming d meant a full match, and that needs a check.

There's a risk with case. The pattern has no (?i), so if flag 0 quietly made matching case-insensitive, "Episode 5" would stop matching. That's worth a look. The null and blank checks come first, so a null title never reaches the regex. Tests should cover "épisode 12", "ep. 3", "ep3", "folge #7!", a real title, and null or blank input.